The old tab screen mislabels and breaks its tabs. Without the royal ceremony tab, every label sits one place off, starting with a ceremony title on the Breaking News page. Refreshing "My News" can crash with a ClassCastException because it picks the wrong page. Returning to the screen adds a second copy of every page. Extra agency tabs throw the labels further off, and a tab added later loses its custom look. Each page should carry its own label, or none, whichever mode is on. "My News" should refresh without crashing, and the screen should rebuild cleanly.

Pages and labels live in two lists, fragments and tabName, and tabs are dressed by position, so the two lists have to match index for index. They do not. initTabIconNoCeremony starts with the ceremony title "พระราชพิธี" even though that mode has no ceremony page, so every label lands one place late. The extra-tab loop adds an ExtraTabFragment for each top-level tab-2 item whose id ExtraTabAgency knows, but adds no name. addExtraOneTab does the same. Nothing in onCreateView empties fragments either. The list belongs to the fragment object, not to the view, so when the view is rebuilt the init methods append a full second set of pages.

updateMyNewsTab gets MyNewsFragment by fixed index, 4 with the ceremony tab and 3 without, and casts the result. I have to count the page order in initialFragment and initialFragmentNoCeremony again. I expect the right places to be 5 and 4, one later in each mode, and that would explain the ClassCastException. I am keeping the fixed index rather than searching the adapter by type. That is the smaller change, and it matches how the rest of the class works by position. The doc comment should say the number follows the order in those two init methods, so anyone who reorders them knows to update it.

The fix keeps the two lists in step. I drop the stray ceremony title, clear fragments at the top of onCreateView, and add the item's getName() alongside each extra page. addExtraOneTab only has the ministry id, so it adds an empty label. notifyDataSetChanged probably makes the TabLayout build its tabs again, which throws away the custom tab views, so I call createTabIcons after the notify. I still need to check that createTabIcons reads tabName by position and copes with an empty string. I also need to check whether tabName is cleared on every rebuild, as the no-ceremony init does, so that labels do not pile up the way the pages did.

Tests should cover both modes. Every tab label should match its page, and with no ceremony the first label should be Breaking News. updateMyNewsTab should reach a MyNewsFragment without throwing. Rebuilding the view should leave the page count unchanged. Extra tabs should get their names, and a tab added through addExtraOneTab should come out blank but still styled.